SplashActivity resolves its MinSupportViewModel class and its main-thread dispatcher through unclear in-project helpers, ClassReflection.getKotlinClass and MainDispatcherHolder.dispatcher. The other screens are moving to the standard Kotlin and coroutines entry points for the same jobs. The splash screen should do the same, so that readers see one familiar way across the app. It must still launch its startup coroutine on the main thread and build the same view model lazily.

Right now SplashActivity builds its minSupportViewModel ViewModelLazy from ClassReflection.getKotlinClass(MinSupportViewModel.class). After the permission branch in onCreate, it launches SplashLaunchCoroutine through CoroutineLauncher.launch on the lifecycle scope, using MainDispatcherHolder.dispatcher. Both helpers have unclear names. Someone reading the file has to look them up to learn that one returns a KClass and the other the main dispatcher. CreateQRActivity, CreateFragment and HistoryFragment are being moved to Reflection.getOrCreateKotlinClass and Dispatchers.getMain()/getIO(), so the splash screen is the odd one out.

I'll swap in Reflection.getOrCreateKotlinClass for the KClass and Dispatchers.getMain() for the dispatcher. I'll keep CoroutineLauncher.launch and its trailing 2 argument, and leave the ViewModelStoreSupplier and ViewModelFactorySupplier arguments alone. The imports change to match: kotlin.jvm.internal.Reflection and kotlinx.coroutines.Dispatchers come in, and runtime.ClassReflection and mainthread.MainDispatcherHolder go. I need to check that MainDispatcherHolder.dispatcher really is the main dispatcher and not something else, such as an immediate main dispatcher, before swapping it. I'll also search for other callers of those two helpers before deciding whether to delete them. A test should pin down that the splash screen still resolves MinSupportViewModel and that SplashLaunchCoroutine runs on the main thread after sharedPreferenceUtil is set and the interstitial ad load starts.